The song-list fragment is hard to read because many local variables carry meaningless numeric suffixes or single letters: typedValue1, src1 and dst1, inflater1 and inflater2, view1 and view3, and an int called i that actually holds the "Folder" argument. The names say nothing about what the values are, and view3 with no view2 suggests something is missing. Please give these locals descriptive names so the code is easier to follow. Apply the same naming to the matching recursive copy loops in the playlist and by-folder fragments. Behaviour must not change at all.

The fragment works, but its locals look like placeholders. In onCreateView, the colour lookup goes through typedValue1 even though there is only one TypedValue. The "Folder" argument is read into an int named i, and only the comment next to it says what it means: a missing key reads as 0, so any non-null bundle without it still sets isFirstSongPlay. In copyFileOrDirectory, each child is built into src1 and the destination into dst1. The two dialog builders use inflater2 and inflater1. The view-holder factory inflates into view, view1 and view3.

The cause is simply naming. Except for view1 and view3, which share one switch block with view, none of these suffixes separate one value from another in the same scope. They only hint at copies that do not exist. So I'll rename each one to what it holds. typedValue1 becomes typedValue. The folder int becomes position, since it is compared against 0 to choose first-song behaviour. src1 becomes childPath and dst1 becomes dstPath. Both inflaters become inflater. view1 and view3 become ringtoneView and searchView, to match the holders they feed. I'll keep the comment about the missing key reading as 0, because the logic it describes does not change.

I could also rename the inflaters to something more specific, like dialogInflater, to avoid any clash. But inflater is the natural name, and reusing it is only valid if it doesn't collide. onCreateView already has a parameter called inflater. The dialog code at the two call sites sits inside nested listeners, so I need to check that each new local is declared inside an anonymous class method. Java allows shadowing an enclosing local there. A lambda body, or the same method scope, would not compile. I also need to check that the songdetails case does not share its switch block with another case that declares inflater. In the view-holder switch, all the case locals share one block scope, so ringtoneView and searchView must not clash with view from case 0 or anything else. They don't. I'm deliberately leaving builder2 and the other names alone to keep this focused on the ones listed.

Edge cases are mostly about scope, not runtime. The folder check must still treat a missing key as 0. The copy loop must still pass the child path and the destination path in the same order. The playlist fragment has an identical loop and gets the same childPath and dstPath names. The by-folder fragment passes dst.getPath() inline, so only its child variable becomes childPath. That keeps the three copies of copyFileOrDirectory consistent.

Beyond those two sibling fragments, nothing else should need touching. These are method-local names, invisible outside their methods. Layout IDs, bundle keys and view-holder types stay as they are.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles, especially the shadowing questions above. If there is test coverage for copyFileOrDirectory, it should confirm that a directory with several children is copied recursively to the destination. A fragment test could confirm that arguments without "Folder", or with "Folder" set to 0, set isFirstSongPlay, while null arguments leave it false.